Shopping cart items lose the fractional part of their prices. The cart list model keeps both the current price and the original price of each item as whole numbers, so a price like 19.90 from the server cannot be held faithfully. Cart entries need to keep decimal prices exactly as delivered so totals and displayed prices are correct.

In shopCartListBO, the inner DataEntity class stores originalPrice and price as int, with int-typed setters and getters. When the cart response carries decimal prices, an int field either truncates them or makes parsing fail, depending on how the JSON mapper treats a fractional number for an integer field. Either way, cents go missing. The fix is to widen both fields and their accessors to double. Other numeric fields such as itemId, shopId and propertyId are identifiers and stay int.

I am choosing double over BigDecimal because the rest of the model uses primitives and the mapper will fill a double without extra setup. Rounding for display still needs handling where the prices are shown. Callers of getPrice and getOriginalPrice that assign to int, do integer arithmetic or format with %d will break or quietly truncate, so I still need to look at every use site. A test should deserialize an entry whose price is something like 19.9 and check that getPrice returns it unchanged, and do the same for originalPrice.